The push-notification test for ride notifications only checks what the tap intent carries. It never shows that tapping a new-ride notification actually opens that ride for the driver, which is the behaviour drivers depend on. A few other checks in the same test class are also unreliable. They read the encryption password the moment a new token arrives, and they pick a notification by its position in the list, so they can fail only because of timing or ordering. The test should prove that tapping opens the ride, and these checks should stop depending on timing and order.

Today the ride-notification test pushes NEW_RESERVATION and RESERVATION_UPDATED and reads the saved intent behind the R-2001 notification. It asserts the event_type, reservation_id and message extras, then goes on to the dismissal by a data-only RESERVATION_ACCEPTED. Nothing hands that intent back to the app. A bug in how the main screen reacts to it would go unnoticed, even though opening the ride is the whole point of the tap. I want the test to finish the tap and check that the ride's own screen appears, with its "Accept ride" action and the pickup text "Flughafen BER Terminal 1, Melli-Beese-Ring 1, Schönefeld". The test name should then say that the tap opens the ride, not only that the notifications show on the ride channel.

To deliver the tap I use app.controller.newIntent(tap). The main activity is already running, so the system would pass the intent to that instance. Firing the PendingIntent through the shadow would not exercise onNewIntent the same way under Robolectric, so I don't go that way. The ride screen probably asks the directions service for the route. Left alone, that service would point at its real endpoint and the screen could stall or fail in the test. So in launch I re-initialise GoogleApiEndpoint on the app component's Google API manager with a GoogleApiServiceConfig built from the activity and backend.baseUrl(), and the stub backend answers for the route. Doing this in launch, right after AppDriver.launch() and before any sign-in, means every test in the class sees the same setup. I still need to check that the stub really serves a route response in the shape that endpoint expects.

Before pushing anything, I also wait until the backend records "fcm-token-1" as CLARA's push token. newToken starts the registration in the background. Opening the ride now hits the backend, so I want that earlier call settled first so the two don't race.

The password checks have the same timing problem. After "fcm-token-2" the test already waits for the second FcmTokenSentEvent and checks clara.pushToken, but the encryption password is probably keyed on its own path. An immediate assertEquals on password() can run before that happens. The signed-out case is worse, since nothing is waited on before the check. Both become waitUntil calls on password() matching the new token. That keeps the meaning, that the token keys the encryption, without depending on order.

The OPEN_URL check takes shown("").get(1) and assumes the photo notice sits at index 0 and the link at index 1. Both are untagged, so nothing promises that order. I keep the photo Notification object, copy the untagged list, and assert that removing the photo succeeds. The one left is read as the link. The OPEN_URL push that carries only reservation_id R-9 still must show nothing, and shown("R-9").isEmpty() already covers that. So after the removal the link notification should be the first one left.

The tests should then pin down four things. A tapped new-ride notification brings up that ride with its accept action and pickup address. The data-only accept still removes only R-2001's notification. A new token keys the encryption both when signed in and signed out, checked without racing. And the browser intent carries ACTION_VIEW with the pushed URL, whatever order the untagged notifications come in.